The card DAOs have delete methods with misleading names: one carries a stray "1" suffix, and others say they delete a "type" when they actually delete cards. The ListConverter methods mention dates although they convert lists. I want names that say what each method does, with no change in behaviour.

In ColorCardDao, the query that clears a folder's cards is named deleteByFolderId1. It only exists so the @Transaction wrapper deleteByFolderId can call it and then updateFolder. The id-list delete is called deleteTypeByIds, and MeshDao uses that same name for its own id-list delete. None of these touch a "type". They remove cards, so I'm renaming them to deleteCardsByFolderId and deleteCardsByIds. I'm keeping deleteByFolderId and deleteMultiple as the public transactional entry points and only changing the inner calls they make. That way their callers stay untouched. The ListConverter pair gets list-based names too. Room matches TypeConverters by type rather than by name, so that rename should be harmless.

This is purely a rename, so the SQL and the parameters stay exactly as they are. That includes the folderId argument on the ColorCardDao id delete. Every override in the ColorCardDao and MeshDao implementations has to follow, along with each caller: EditMeshRecordActivity, MeshTest, MeshRecordTest and DaoTest. The existing DaoTest round trip should still show that deleting by ids leaves no matching cards behind.